The data-binding RecyclerView adapter works out which layout to inflate for a view type from a private map. That map is only filled as a side effect of `getItemViewType`. If the adapter is asked to create a holder for a view type it has not yet recorded, it falls back to treating the view type itself as the layout. That is wrong whenever view types and layouts differ. The adapter should resolve layout and binding variable from the view type alone, with no hidden bookkeeping, for both single and multiple view-type handlers.

Today `getItemViewType` asks the `viewTypeHandler` for the type and, as a side effect, stores the position's layout in a `SparseIntArray` keyed by that type. `onCreateViewHolder` then reads `layoutIds.get(viewType, viewType)`, falling back to the view type when nothing was stored. `onBindViewHolder` asks the handler for the binding id by position. The handler's `getLayoutId` and `getBindingId` both take positions. `onCreateViewHolder` has no position, which is why the map exists. So correctness depends on call order and on this adapter having seen the type. With `MultiViewTypeHandler`, where the view type is not a layout id, the fallback inflates garbage.

I'm moving the contract so the handler answers by the keys the adapter actually has. `getLayoutId(viewType)` returns the view type itself in `SingleViewTypeHandler`. In `MultiViewTypeHandler` it returns the layout of the first item whose `viewType` matches. `getBindingId(layoutId)` returns the binding id of the first item with that layout. Then `onCreateViewHolder` resolves the layout directly. `createWith` resolves the binding id once and passes it to `BindingRecyclerViewItemViewHolder`, whose first slot currently receives the layout resource. `onBindViewHolder` then uses `holder.bindingResourceId`, and the map goes away. This assumes all items sharing a layout share a binding id, and all items sharing a view type share a layout. That is reasonable, but it's now a rule. The lookups use `first`, so they throw if no current item matches. Holders are normally created only for present items, but a shared pool is worth a thought. The searches are linear, but they run per holder creation, not per bind. The `BindableAdapter.ViewTypeHandler` interface and any other implementers or callers probably need their parameters updated too.

Tests should check three things. Creating a holder for a view type with no prior `getItemViewType` call inflates the right layout. With the multi handler, distinct view types map to their layouts. Binding sets the variable given by the item's binding id.